The menu sub-item classes name their second constructor and factory parameter `url`, but the value is really a tracking name; one Javadoc even says "url: the tracking name". The parameter should be called what it is, so readers and callers stop mistaking it for a link target.

MenuSubItemWithImage's protected constructor and its static create(caption, url, context) pass the second string straight to the MenuSubItem super constructor. MenuSubItemEedition does the same, and its Javadoc already describes that argument as the tracking name. The value is therefore a tracking identifier, not a URL, and the name `url` is misleading. I rename the parameter to trackingName in the constructor, in the factory and in the @param tags of both subclasses. Nothing about behaviour changes; the value still reaches super unchanged.

Probably the MenuSubItem base constructor and any field it stores should get the same name. I still need to check that, and to check whether callers' local variables also say url. Java parameter names do not affect callers, so no call site breaks. No new test is needed beyond the project still compiling and existing menu tests still passing.